The date listener's `onDateSelected` takes a boolean parameter named `z`. The name says nothing about what it means, so the future-date fallback that passes it along is hard to follow. Give the parameter a name that matches its meaning, with no change in behavior.

`DateChangeListener.onDateSelected` receives the calendar view, the tapped `CalendarDay`, and a boolean called `z`. If the day is not after today, it updates the activity's selected date and `selectedDay`. Otherwise it clears the calendar selection, marks today as selected, and calls itself again with today, passing `z` through. The boolean is the selection state that `OnDateSelectedListener` supplies, so I'm renaming it to `selected` in the signature and in that recursive call. Nothing else reads it, so the rename has no effect on behavior.

I'm doing the same in `NoteDateDecorator`, whose constructor arguments become `marker` and `dates` so they match the fields they set. The other files touched in this cleanup probably need the same check for meaningless parameter names. No new test is needed, but one that taps a future day and confirms the selection falls back to today still protects the recursive path.